ErrorCallback reports a service start failure to the ServiceCallback with a bare event code of 5. That number only works because it happens to match the position of StartService in the alert enum, and the enum's own comment has to warn people about this coupling. The event should be tied to the StartService alert directly, so that the callback and the enum cannot drift apart.

ErrorCallback has two branches. One is for the proxy-service kind and the default is for the VPN kind. Both check that the callback is non-null, then call serviceCallback.onEvent with the throwable's message and the literal 5, and return Unit. The message may be null, and the callback then receives null text. The trouble is that 5 is a magic number. It means "StartService alert" only because AlertType keeps StartService at ordinal 5, and the AlertType comment names ErrorCallback for that reason. I will pass AlertType.StartService.ordinal() in both branches instead. The binder protocol still carries an int and the value stays 5, so receivers probably need no change. After that, the AlertType comment can drop its reference to ErrorCallback.

I could add a named constant here, but that would still copy the enum's layout, and deriving the value from the enum keeps a single source of truth. The binder still relies on the index, so the reserved slots in AlertType stay. A test should check that both kinds emit AlertType.StartService.ordinal(), and that a throwable with a null message still forwards null.